The storage permission request in LoadingFragment uses a bare literal 1 in two places: once when asking for permission from the update button, and once when checking the result. These must agree, or the app update never starts after the user grants permission. Both should refer to a single shared named code.

Right now the update button's click handler calls verifyStoragePermissionsForFragment on PermissionManager with the literal 1. onRequestPermissionsResult then compares requestCode against its own literal 1 before it calls startUpdateAppProcedure on mAppUpdateResponse. Nothing ties the two numbers together. If someone edits one side, or PermissionManager starts using a different code for storage, the result branch stops matching and the pending update silently stalls. I'll use PermissionManager.REQUEST_EXTERNAL_STORAGE at both sites so the fragment shares the manager's notion of the storage request code. I'd rather do that than add a private constant in the fragment, which would still leave the fragment and manager able to drift apart. I still need to check that this constant exists, is accessible, and equals 1. If it doesn't, the behaviour shifts. The comments that say "request code 1" / "Code 1" would also then be wrong and need rewording. A test should pin down that granting permission with this code starts the update when a response is pending. It should also check what happens on denial, which per the comment finishes all activities in the task.